Several launcher tests each build their own temporary JSON data file for `--data`. Each does it with the same few lines: create a temp file, mark it delete-on-exit, write UTF-8 bytes, return the path. This duplication is noisy and easy to get subtly wrong. The tests should share one way of producing such files, so that each test only states its data.

In `SaleDailySummaryTasksTest`, the earlier-periods helper builds a `bd_period` JSON string and then writes it by hand. It calls `File.createTempFile` with a ".json" suffix, sets `deleteOnExit`, uses `Files.write` with `StandardCharsets.UTF_8`, and returns `getPath()`. The same four steps appear in `DailyAndPrimaryTasksTest` (the appeal-flow test and its now-data helper) and in `LauncherRun` itself for the saledaily-today file. Since `LauncherRun` is already the shared helper class these tests import from, I will put one public static `dataFile(prefix, json)` there. It returns the path string and keeps the suffix, the charset and the delete-on-exit behaviour. Every site then calls it.

Here the call is `LauncherRun.dataFile("earlier-periods", ...)`. This file already imports only selected static methods, so I qualify the call rather than add another import. The `File`, `StandardCharsets` and `Files` imports become unused and go. The behaviour should be identical: the test should still pass the same JSON through `--data`, and existing assertions cover that.